The submodule reset action has fallen out of step with the status and action APIs it depends on. The index status constants, the accessor for a submodule's working tree status, the confirm dialog's entry point and the action's run method have all been renamed. The handler still uses the old names, so it no longer builds. It needs to work against the current API and behave exactly as before: reset is offered for a missing, modified or URL-mismatched submodule with nothing staged. The action stays visible for any submodule that has a working tree status, and it asks for confirmation before syncing.

The handler decides in three places. First, resettability: a non-null index status other than "unchanged" rules reset out, and a null index status counts as unchanged. In that case the working tree status must be MISSING, MODIFIED or URL_MISMATCH. Second, visibility: the action shows whenever the scan entry has a working tree status, even if it is disabled. Third, running: it opens a ConfirmDialog whose confirmation runs a SubmoduleSyncTask. All of that logic is fine. The problem is only naming. The handler still uses IndexStatus.UNCHANGED, getStatusType(), the dialog's execute(...) and an overridden execute(ActionContext). Those now live as the lowercase IndexStatus.unchanged, getWorkingTreeStatus(), open(...) and perform(ActionContext). The @Override on the run method helps here: it makes sure I match the base class's renamed method and don't leave a stray overload behind.

ScanFilters now offers helpers such as the static matches(...) and the alias getWorkingStatusType(). I won't use them. matches also treats IndexStatusType changes, untracked and assumed-modified entries as changes, so it would widen when reset is offered. The alias only forwards to getWorkingTreeStatus(), so calling the canonical accessor directly is clearer. The conditions stay exactly as they are, including the nested ternary and the null handling, and only the identifiers change.

Other callers of the renamed IndexStatus constants and of ConfirmDialog.open probably need the same treatment. StateColumn is already being moved onto the lowercase constants, and any remaining uses still need a look. Tests should pin down the resettable predicate. A null or "unchanged" index status with MISSING, MODIFIED or URL_MISMATCH should give true. Any other working tree status should give false. Any staged index status should give false whatever the working tree status. Visibility should be false for a null selection or a null working tree status. Performing the action should open the confirmation for the selected path.